The steps for running a job search from the search tab (fill the role, submit, wait for "para sua busca") are copied into several test classes, including the home last-search-card test. They should be shared in one place, so a change to the search flow gets made only once.

Right now HomeFragmentTest.aSearchShowsOnTheHomesLastSearchCard types the role into filter.binding.fourthInput and clicks submitButton. Then it waits until some shown text in the activity's decor view ends with "para sua busca". MyJobsTest repeats the same three lines, and JobSearchFragmentTest keeps its own private search(home, filter, role) with the same body. If the wait condition or the input field ever changes, every copy has to change with it, and they could drift apart. I'll move this into the shared Home test helper next to searchTab, taking the activity, the filter fragment and the role, and call it from all three classes.

JobSearchFragmentTest then loses its private helper and the HomeActivity and JobFilterFragment imports. This file no longer needs the Views.shown and Views.waitFor imports. One call in JobSearchFragmentTest checks notInformedSalaryCheck before searching. That still works, because the helper only sets the role, submits and waits. The wait stays the same, so every test should pass unchanged.